The unpublished-PO publishing test seeds the gateway service by hand: right after the buyer creates the PO, it copies the header and detail rows from the application's database into a separate gateway database. It should not do that. Publishing should be exercised end to end, with the gateway working on the PO exactly as the application wrote it. Hand-copied rows can hide whether the gateway really sees the application's data. If both sides read the same store, the copies can also collide with rows that already exist.

The test class has a private static helper, `copyToGateway`. It opens the application's connection through `app.db()` and selects every row of a table that matches a one-parameter condition. It then builds an `insert into <table> values (?, ...)` with one placeholder per column and replays each row into `GatewayService.db()`. It closes only the source connection, because the gateway's connection is shared and left open. The publish test calls it twice, for `PO_UNPUB_HEADER` and `PO_UNPUB_DETAIL`, keyed on the new header id. It does this just before `gatewayAt` points the client at the test gateway's port and `/po/publishUnpubPoList` is posted. The comment there says the gateway service has a database of its own.

That assumption is what I want to drop. The test should not know how the gateway stores data, and it should not plant the PO there itself. If the gateway probably reads the same database as the application, the blind `insert ... values` would duplicate the header and detail rows, or fail on their keys. A copy also makes the test pass even when the gateway cannot see the PO on its own. I considered keeping the helper and making it skip rows that already exist. That would still tie the test to the gateway's storage, so I am removing the helper and both calls outright. Nothing else in the file appears to use it, which I still need to confirm.

Once the copying is gone, the test has to pin down real behaviour. After `publishUnpubPoList` with the new header id, the gateway must find the header and its line as the buyer saved them. The PO should end up published, which is the counterpart of the existing check that `PUBLISHED_YN` stays "N" in the other case. `gatewayAt` and its restore of the previous host and port stay as they are.